In the store list view holder, the Glide call that loads a store's banner and the click handler that opens the store use unclear single-letter method names. These do not match the readable Glide and Fragment calls the rest of the project is moving to, and are hard to read or maintain. Loading, placeholder, cropping and navigation should behave exactly as before.

Today bindStore chains Glide.b, .a(DeliveryImageUrl), a bare .a(), .a(ColorDrawable), .a(listener) and .a(mLogoImage). From the argument types I read this as with, load, centerCrop, placeholder, listener and into. I will write those names and keep the same order and arguments. The placeholder is still a ColorDrawable from Color.parseColor on the store's settings colour, which still throws IllegalArgumentException on a bad string. For the listener, GlideListenerIdlingResource.getInstance() becomes create(), so each bind gets its own idling listener, matching the per-bind listener in the item options header. I still need to check that create() exists there. In onClick, fragment.l() and fragment.a(intent) become getActivity() and startActivity(intent). The AppCompatActivity cast and the NEW_TASK | CLEAR_TOP flags stay.

The same renaming runs through the other view holders (ContextCompat, AppCompatResources, AlertDialog.Builder, Timber), so they must change too. A test should bind a store and check that the banner view gets the settings colour as its placeholder. It should also check that a click starts the store intent with both flags set.